The logging helper `Log2` in `app.core` has an unclear name, and its call sites are spread across the rewarded video, download, logging and utility code. Every caller, including the rewarded video dialog, should use the logger class's new name so the code keeps compiling and stays consistent.

The rewarded video dialog imports `app.core.Log2` and calls it in two places. It calls `error` when creating the dialog fails, with a message built through `ErrorReporter.newMessage`, before dismissing. It calls `debug` in the prepared callback to log the seek position. The logger class is being renamed, so this file stops compiling unless both the import and the calls switch to `EvsaNorLog`. I keep the call shapes, method names (`error`, `debug`, `info`) and message text exactly as they are. The change is purely the type reference, not any change to logging behaviour.

The same switch is needed everywhere `Log2` is used: `DownloadTask`, `ResponseCallback`, `ErrorReporter`, `RewardedVideoImpl`, `JsonResponseTask` and `MonetizeUtils`. I still need to search the project for any remaining references, including ones outside these packages. No new test is needed beyond the project building and the existing log output staying unchanged.